The test case for a word wider than the screen starts by backing out twice, signing alice in again and waiting on her account state. That duplicates setup the previous ordered case already does, and it makes the case slow and fragile. The case should begin from the contact list the prior case leaves it on.

Right now kAWordWiderThanTheScreenIsCutInViewWhereItStillFits opens by firing backCommand on unnamed.AppUi twice. It then calls phone.signIn("alice", "alice1") and waits up to 15000 ms for the account to reach state 9. The comment says this is a fresh sign-in after a restart. But the case ordering, with the "k" prefix, suggests the case just before it already restarts and signs alice back in. If that holds, this case repeats navigation and sign-in on a phone that is already on the contact list, and the back commands could land somewhere unexpected. I still need to confirm that the preceding case really ends signed in on the list.

So I'll drop the back-and-sign-in sequence. In its place I'll just wait for unnamed.ContactScreen with a 5000 ms timeout, which states the precondition plainly. I'll reword the comment to match. The rest of the case stays as it is: bob sends the long word, the test waits for the history, then opens the chat.